Repositories such as FansRespository get their per-instance event keys from a helper in the base library called EventUtils. The name says nothing about what it hands back, which is a fresh unique string for each call. Readers of the key fields and their doc comments have to look inside the helper to learn that every instance gets its own keys. The request is to use a clearly named unique-ID generator from the base mvvm package for these keys, across every repository that builds them this way. Behaviour must stay the same, with one fresh key per field per instance.

Today FansRespository fills ten key fields when it is built, from KEY_NO_DATA_EVENT through KEY_CHANGE_FAIL, each by calling EventUtils.getEventKey(). Its doc comment relies on that: each key comes from that call when the repository is created, so observers must listen on this instance's keys. The problem is naming, not behaviour. "EventUtils" sounds like a grab bag of event helpers and hides the one fact observers depend on, which is that each call returns a new unique value. UuidGenerator.generateUuid() states that fact in the name.

I keep the fields as they are, with the same names, the same var modifiers and the same declared String types. Only the source of each initial value changes, so callers that read instance fields are not affected. The other way the code hints at is plain shared string constants, like the literal KEY_USER_EVENT in BBSDetailRespository. I reject that, because it would let two instances post to each other's observers, and that is exactly what per-instance keys prevent. The import changes from EventUtils to UuidGenerator, and the doc comment has to name the new call so it stays accurate.

This is a rename that cuts across files. The same swap is needed in WebRespository, FocusPlateRespository, BBSDetailRespository (including its separate KEY_NO_DATA_EVENT), ZsheSzsoJpgoRespitory, and whatever other repositories import EventUtils. Whether EventUtils itself stays or goes, and whether anything else calls it, still needs checking across the project. A test should pin three things. Two FansRespository instances must have distinct values for the same key. The ten keys within one instance must differ from each other. And a value posted on an instance's key must reach an observer of that same instance only.